The home, category, goods and "mine" fragments use throwaway local names such as `i`, `l1`, `list1`, `map2`, `flog` and `finalI`. These hide what each value means and make the tab, banner and sex-selector logic hard to read. Rename them to descriptive names, with no change in behaviour.

In FragmentSY the radio-group listener switches on a parameter called `i`, but that value is the checked button id that gets mapped to a server "types" value: rb_tj is "1" and rb_xl is "2". The banner callback parses the chart list into `l1` before handing it to ImageNetAdapter. Neither name says what it holds. The fix is a plain rename. `checkedId` matches the meaning in the RadioGroup listener signature, and `banners` describes the parsed ApiLBT list. Both are local, so nothing outside the method refers to them, and the switch cases and the adapter chain stay the same.

The same cleanup belongs in the sibling fragments. In FragmentFL, `list1` becomes `infolist`. In FragmentSP, the request parameters `map2` become `map`. In FragmentWD, `finalI` becomes `type` to match the extra it feeds, and `flog` becomes `boySelected`, as its comment already describes. For `flog` I have to catch every read and write, including the resets in user(). No test is needed beyond a build check. Behaviour should be identical: the same tab codes, banner adapter and intent extras.